Many public fields on the game state have names that do not match what they hold, which makes the engine and its tests hard to read and easy to get wrong. The cursor row is called chainBonus, the number of rows still to come is extraChains, the incoming row and its length are rowCounts and moveCount, and the running effect is lastMove. Give these fields names that say what they mean, in the engine, the renderer and the rules tests, without changing any game behaviour, scoring or saved-game results.

The rules tests drive the engine by poking its public fields directly. To place the cursor they set cursorX and chainBonus, then send key -24. To stock a board they set extraChains and fill rowCounts with moveCount as its length. To wait for the board to settle they loop until state is 3, or state is 4 with spawnFlag, needsRecheck, pendingFlags, lockFlags and lockCounter all clear. They also check lastMove for the effect that is running, skipCount for gold blocks made and restarts for boards emptied. Each test reads like a riddle, because the names say nothing true about the values.

The cause is plain naming drift in the shared state class and the falling-blocks subclass. chainBonus is only ever used as the cursor's row: the sprite code computes cursorX + chainBonus * 10 and stores chainBonus as lastCursorY. extraChains counts the rows still to be pushed up, and the test expects it to drop from 2 to 1 when a row arrives. rowCounts is the queued next row, and moveCount is how many of its cells are filled. lastMove holds the code of the running effect: 9 at level start, 4 for the collapse, and 6 in the penalty case the test checks. lockCounter is a bit set of effects still running, and onEvent sets bits 16, 32 and 4 into it. The fix is to rename these fields where they are declared and at every place that reads them. That means cursorY, rowsLeft, nextRow, nextRowLength, effect, effectLocks, clearRequested, goldCreated and boardsEmptied, plus the others in the same family, such as the tutorial fields, redrawBoard and the ring and slide timers in the subclass.

I could instead keep the old names and add comments or accessors with better names. But the tests and the renderer write these fields directly, and accessors would leave two names for one value. Comments would not help the reader at the point of use. A straight rename keeps the fields public and keeps every access the same. Only the identifiers change.

The main risk is a slip that changes behaviour: a rename that lands on the wrong field, or a missed use that no longer compiles. Compile errors will catch the misses. For the slips, every test assertion keeps the exact values it has now. These include the score 2 + 4 + 2 * 1000 + 5000, a single gold block, rowsLeft going from 2 to 1, and effect 9 at level start. The save-and-load test also matters. If the saved-game code writes fields by name or through reflection, a rename would break old saves. That code still needs a look. I expect it writes values in a fixed order, and if so it only needs its identifiers updated.

Beyond this test file, the renderer's cursor-dirty logic and its full-redraw check need the new names. So do onEvent and the reset paths in the state class, including the reset of the stats counters. The update loop's hook that runs when the flag now named tutorialMode is set also needs updating. Any screen or menu code that reads the stats counters probably needs the same treatment.

For the tests, nothing new is needed beyond following the renames. The value of the suite is that every existing assertion still passes with unchanged numbers. That pins down that only the names moved. The settle loop's exit condition has to keep the same set of fields: clearRequested, needsRecheck, pendingFlags, lockFlags and effectLocks. Otherwise it could stop too early and hide a real regression.